The arrival list crashes when a record's swing-card time is empty. Rows whose SwingCardTime is blank or null should still render with their arrival or departure label and a blank time, so that one incomplete record does not break the whole list.

spiltSwingCardTime takes arrive.SwingCardTime, splits it on a space and takes index 1 with no check at all. Its own comment admits this and says the value must hold a space. When the field is empty, the split yields a single element and indexing [1] throws. When it is null, the split call itself throws. Either way the row fails to build. The type label logic is fine: 1 gives 进校时间, 2 gives 离校时间, anything else gives 未知.

The smallest fix is to guard with TextUtils.isEmpty, which covers both null and "", and use an empty time string in that case. Otherwise the split stays as it is, and I will update the doc comment to match. A non-empty value with no space would still throw; that contract stays. A test should check that null and "" with type 1 give "进校时间:", and that a normal "date time" value still gives the time part.